The web view screen no longer fits the APIs around it. The shared toolbar components, the web view action and URL models, and the common action type have all moved to new parameter names and a single UI action callback. The screen still uses the old ones, so the module does not build. I want the screen to work against the current APIs and keep every behaviour it has now. That covers the toolbar, back handling, the file chooser, intent links, and the Amazon, PayPal and other OAuth redirect parsing. The loaded web page with its toolbar should also be usable from elsewhere in the module.

Right now `SeldenorWebScreen` is private and takes an `action: (WebViewAction) -> Unit`. The toolbar builder `webToolbar` takes the same callback type, yet its back click sends `CommonAction.OnBackPressed`. That is a common UI action, not a web view one. The screen and toolbar callback should be typed as `(UIAction) -> Unit`, the same callback the shared uikit components use, so common and web-specific actions can go through one channel. `createWebChromeClient` and `createWebViewClient` still take `(WebViewAction) -> Unit`. Passing the wider callback into them only type-checks if `WebViewAction` is a subtype of `UIAction`, which it probably is, but I should confirm that before relying on it.

The rest is renames that the other modules have already made. `ToolbarTitle` now takes `title` instead of `label`. `Toolbar` takes `showBackButton` and `iconRes` instead of `isBackEnabled` and `backButtonIcon`. On our side the values stay as they are: the toolbar state's `isBackEnabled` and `backButtonIcon` feed the new names, and the `actions` block and the null check on the toolbar state stay the same. `WebViewAction.ShowFileChooser` now names its callback `filePathCallback`, which matches the WebChromeClient parameter we already pass. `WebViewUrl.Intent` takes `url`, and we still strip the `intent://` prefix before handing the string over.

The integration URL model is where a careless rename could quietly change meaning. `WebViewUrl.IntegrationUrl` now calls the credential `token` and the Amazon seller field `partnerId`. Each provider branch has to keep mapping the same query parameter to the renamed field. For Amazon that means `spapi_oauth_code` goes to token, `state` to state, and `selling_partner_id` to partnerId. The PayPal branch puts `merchantIdInPayPal` into token and leaves state as an empty string, as its comment says. The plain OAuth branches and the Shopify-style one still read `code` and `state`, and the last one also reads `hmac` and `host`. Missing parameters still fall back to empty strings through `orEmpty()`, except `hmac` and `host`, which stay nullable. I need to keep those defaults exactly, because whatever handles these URLs probably treats empty and null differently.

I will expose the success screen through a small `internal` wrapper, `WebViewSuccess(success, onAction)`, that just calls `SeldenorWebScreen`. I prefer this to making the private function public. It keeps the parameter names other code uses separate from the internal ones, it stays inside the module, and it matches how other uikit pieces are being exposed as thin wrappers. The `MessageBody` wrapper around `MessageSwipeableToReply`, for example, does the same thing. Any other screen in the module that wants the loaded page can then use it without reaching into private code.

There may be other callers of `SeldenorWebScreen`, the preview, or places that build `WebViewUrl` or `ShowFileChooser` with the old names, perhaps in a view model or in tests. I have to look for those and update them. The preview may need its action lambda retyped too. Whoever consumes the `IntegrationUrl` fields downstream also has to read `token` and `partnerId` now.

Tests should pin down the URL mapping per provider. An Amazon redirect should give token, state and partnerId from the right parameters. PayPal should give the merchant id as token with an empty state. The last branch should fill hmac and host when they are present and leave them null when they are absent. An `intent://` link should yield an `Intent` whose url has the prefix removed. For the UI, a test should check that the back button appears only when the toolbar state enables it and that tapping it emits `CommonAction.OnBackPressed` through the `UIAction` callback passed to `WebViewSuccess`.